On the air-quality map screen, each pin's pop-up shows raw template placeholders where the "see more details" link text and the air-quality index text should be. On the place's own map those pop-ups are filled in correctly. The map screen's pop-ups should show the same filled-in text, so users see readable labels and not placeholder tokens.

AirQualityPoiFragmentAction is a function object whose behaviour depends on kind. Kind 0 reloads the view model and notifies the activity. Kind 1 loads ads. Any other kind rewrites a POI popup. Its screen is typed as AirQualityPoiFragment, so only the place's page can build one. The map screen is a different fragment built on PoiMapFragment, which passes `updateMapPoi = { it }` to its composable, so pins leave there untouched. I want the map screen to reuse the popup-rewriting branch and not copy it. So I widen screen to Fragment and cast to AirQualityPoiFragment only inside kinds 0 and 1, which still need the view model and loadAds. The class comment should say that those kinds expect the place's page. The `screen.activity` access stays valid on any Fragment.

Elsewhere, PoiMapFragment gets an open updateMapPoi hook that returns the poi unchanged by default and is wired into the map. AirQualityMapFragment overrides it with kind 2. The map-jobs test should check that the pins' JSON contains "See more details</a>" and the index text, and no longer contains "__texto_a_cambiar__" or "_ica_text_".